The constructor and fields of ContextMenu are hard to read because their names don't say what they hold. The constructor's int parameter is called `i`, even though it is the list mode that is stored in `this.mode` and tested bit by bit to enable the sort items. The masked value is called `num1`, though it is the list kind. The field that holds the user returned by `host.getCurrentUser()` is called `settings`. I want these renamed to say what they mean, with no change in behaviour, so that the kind-4 checks and the sort-mode logic are easier to follow and review.

Right now the ContextMenu constructor takes `int i` and copies it into `this.mode`. It masks `i & 5` into `num1`, uses that to build the MoveComparator key from a fixed string prefix, and chooses sorter argument 0 when `num1` is zero and 3 otherwise. Later it enables `mode0Item` only when `(i & 5) == 0` and `mode2Item` only when `(i & 1) == 0`. Separately, it assigns `host.getCurrentUser()` to a field named `settings`. Three places then ask that field for `getKind() >= 4`: the two checks that decide whether the lock and mute items get created, and the check in `openTarget` for remote game objects. None of this is wrong. The names are the problem. Reading `settings.getKind()` next to an existing comment that talks about the user who does not play in a private game is confusing, and `i` and `num1` say nothing.

I'm renaming `i` to `mode`, `num1` to `listKind` and `settings` to `currentUser`. These are the names the code and its comments already suggest: the comment above the sorter speaks of "each list kind (mode & 5)", the value is stored in the `mode` field, and the value comes from `getCurrentUser()`. I'm not introducing constants for the bit masks 5 and 1, and I'm not restructuring the item setup. That would widen a pure rename into a logic change, and the existing comments already explain the bits.

The one real hazard is shadowing. Once the parameter is called `mode`, it hides the field `this.mode` inside the constructor. The assignment has to be written as `this.mode = mode`. Every bare `mode` in the constructor then means the parameter, which has the same value as the old `i`, so the mask tests behave exactly as before. I also need to check that nothing later in the constructor read the field `mode` unqualified while expecting the field rather than the parameter. Since the field is assigned from the parameter, both hold the same value once the assignment has run. The field `currentUser` is private, so its rename stays inside this class. I'll still search the file for any remaining `settings` references, including in `updateState`, which the comments say checks for null items.

The same clarity pass touches a sibling popup class, ContextMenu2. There `showAt` has a parameter `type` that is stored into a `context` field and passed as the event data. Renaming that parameter to `context` creates the same shadowing situation, so the field assignment must become `this.context = context`. The comment that says the listener receives `type` should be updated to say it receives the context.

No behaviour changes, so the tests should pin down what already happens. For each list kind, the comparator key and sorter argument should be correct. The enabled state of the mode 0 and mode 2 items should match the mode bits. Lock and mute items should exist only for users of kind 4 or more. `openTarget` should keep its private-game branch. For ContextMenu2, the listener should still receive the object passed to `showAt`.